The callback overrides in ConversationPresenter mark their parameters with two annotations, d_2 and e_2, whose meaning is unclear. A reader cannot tell from them which parameters may be null. The same pair shows up in presenters, services and activities across several modules. We want the callbacks to carry the standard JetBrains not-null and nullable annotations instead, so the nullability contract is readable and tools understand it. No behaviour should change.

In ConversationPresenter, the overrides of onError and onSucc inside loadHistoryConversations and loadUserInfo annotate the Call, the Exception and the result Object with d_2. They annotate the data and msg strings with e_2. Both come from the ae package. Going by where they sit, d_2 appears to stand for "not null" and e_2 for "nullable". The names say neither, so a reader has to guess, and IDE inspections probably cannot use them the way they use well-known nullability annotations. Nothing in the method bodies depends on these annotations. Each body logs and forwards to the view, and the onSucc in loadUserInfo also writes the cache.

My plan is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one: d_2 becomes NotNull and e_2 becomes Nullable. I use the JetBrains pair because the same swap is happening in the user, cart, payment and jiujibase modules, and keeping one vocabulary everywhere matters more than picking some other nullability library. In some of those files the Nullable import would collide or add clutter, so they use the fully qualified name. Here, plain imports are enough.

One edge case stays exactly as it is. e.getLocalizedMessage() can still return null even though the Exception itself is NotNull, so onConversationsFailed and onUserInfoFailed must keep accepting a null reason. The unchecked casts in onSucc also stay untouched. Before I finish, I should search the project for any remaining uses of ae.d_2 or ae.e_2 in the files not covered yet, because a leftover import would break compilation once those annotations go away. No behavioural test applies. A successful compile, plus a check that no ae annotation references remain, is the real verification.